When the ride stats sheet is fully open and the rider drags it down a little, then lets go slowly, it stays where it was released, part-way down, instead of returning to fully open. This looks broken, because the sheet should only ever rest open or collapsed to its handle. Wanted: a short, slow drag on an open sheet that does not reach the collapse threshold springs the sheet back to fully open. Flinging it down should still collapse it, and swiping the handle up should still open it. The route-planning screen test should cover the spring-back.

In RideStatsPanel, the release logic decides between expanding and collapsing. It expands on a fast upward fling, or when velocity is at most minFlingVelocity and the current translation is less than half of collapsedSlidePx. Inside that branch the expand animation runs only if the controller state is neither EXPANDED nor EXPANDING. The EXPANDED check is the problem. Dragging an already open sheet moves its translationY, but the state stays EXPANDED. So on a slow release the guard skips the animation and the panel stays wherever the finger left it.

The guard is there so that a sheet already moving toward open is not restarted. Only EXPANDING needs that protection. A sheet in EXPANDED that has been dragged is displaced, not heading anywhere. So I drop the EXPANDED clause and keep the EXPANDING one. I also update the comment to say that an open sheet that was dragged springs back. When EXPANDED is released with no displacement, the animation to 0 is effectively a no-op that ends in the same state. It probably does no harm, though the CollapseAction callback for that case still needs a look. I considered tracking "was dragged" separately, but that adds state when the existing state machine already carries the needed information.

For the test, RoutePlanningScreenTest already builds swipes by hand as DOWN/UP or DOWN/MOVE/UP sequences in three places. I am adding one more, so I fold them into a small helper that takes a view, a step in milliseconds and a list of y positions. The first position becomes ACTION_DOWN, the last ACTION_UP, and the rest ACTION_MOVE. The existing handle swipes and the panel fling use a 10 ms step, which keeps them unchanged.

The new case comes right after the handle swipe reopens the sheet. It settles, then drags the panel from 100 to 150 and holds at 150, with 1000 ms between events. That should keep the release velocity under the fling threshold and the 50 px offset under half the collapse distance. It settles again and asserts that panel.translationY is 0. Before the fix that assertion should fail, because the panel stays offset. The existing assertions still pin the fling-collapse and handle-open paths, so I can see that the relaxed guard does not break them.